The discover feed's response handling casts the event list from the parsed EventBean to a concrete ArrayList. That cast is redundant and fragile: it breaks at runtime if the parser returns some other List. The handler should accept whatever list type the bean returns.

In DiscoverActivity's onSuccess callback, the response is parsed with JSONUtils.jsonString2Bean into an EventBean. The result of bean.getData() is then cast to ArrayList<EventBean.DataBean> before the page == 1 refresh logic and the merge into list. The cast adds nothing, because the code afterwards probably only needs List behaviour. It also ties correctness to the JSON library happening to build an ArrayList, and a different List implementation would throw ClassCastException. The same cleanup is going on in other activities, which drop redundant Activity and View casts. This is the same kind of fix.

I will declare data as List<EventBean.DataBean> and drop the cast. That needs the java.util.List import. ArrayList stays imported because other code in the file probably still uses it. Widening list to List is another option, but it touches more of the file than needed. I still need to check how data is used further down, for example whether it is passed somewhere that demands an ArrayList or checked for null. The cast never guarded against null, so handling of empty or missing data stays the same. A useful test would parse a response for page 1 and for a later page, and confirm the list refreshes or appends without error.